When ads are turned off, a user who relaunches the app after a few sessions still waits about three seconds on the splash screen before MainActivity opens. With no ad to show, the splash should open MainActivity immediately so startup isn't slowed for nothing.

Today, when ads are disabled on the first run, the splash screen relies on its own thread, which opens MainActivity after a fixed 3 s delay. This happens before the splash timer would. The test reflects this. After relaunch it asserts that no MainActivity has started yet, then sleeps 3.5 s of real time and idles the looper before checking again. That wait adds nothing useful. Once the splash knows ads are off (isAdsEnabled false), there is nothing to wait for, so it should start MainActivity directly rather than go through a delayed thread.

I prefer starting it at once over shortening the delay. Any timer keeps the real-time sleep in the test and adds a thread race. The splash code still needs a look to make sure the ads-enabled path, which shows the "Close" dialog and the ad, keeps its timing. The test should pin down three things: with ads off there is no ad dialog, MainActivity is already started right after leaveAndRelaunch with no sleep, and the launched MainActivity has no banner.